The in-store fragments no longer share one way of getting their dependency-injection component. BaseInStoreFragment keeps its component private, so subclasses cannot reach it, and it offers no standard hook for subclasses to supply the component or to inject themselves. It also still reads the error code through a getter call and builds back-navigation analytics events with a generic factory. The wanted outcome is a consistent injection contract across the fragment bases, plus use of the current error and analytics APIs, so the screens compile and behave consistently.

Right now BaseInStoreFragment declares `component: BaseView` as private lateinit, so no subclass can inject from it. There is no overridable point that supplies the component or runs injection. BaseMvpFragment is getting abstract `provideComponent()` and `initDagger()`, and BasketItemsListFragment is renaming its `provideDaggerComponent` override to `provideComponent`. The in-store base should expose the same two names so screens on either base read alike.

For this base I'll make both open instead of abstract. Many in-store screens probably have nothing to inject, and forcing every one to implement them would be churn. The default `provideComponent()` casts `activity` to `BaseComponentProviderActivity<*>` and wraps its `component` in `checkNotNull`. If the host activity is a different type, or is missing, the cast throws. If the activity holds no component, the check throws. A screen hosted elsewhere has to override the method. `initDagger()` defaults to a no-op, and `component` becomes protected so overrides can inject from it. I still need to check where `component` gets assigned from `provideComponent()`, and whether `initDagger()` runs before anything reads injected fields.

Two smaller updates come along with this. The error entity now exposes `code` as a property, so `isUnauthorizedError` reads `it.code == 401`, and the null handling is unchanged. `trackBackNavigation` should use the new `ScanGoAnalytics.backNavigationEvent`, which takes the `back_to_` action and the current screen name. A test should check that `isUnauthorizedError` returns true only for 401 and false for a null error or a null entity. It should also check that the default `provideComponent()` returns the host activity's component.